When the game thread calls show for the loading indicator twice and then calls dismiss, before the UI thread gets a chance to run, the spinner can stay on screen for good. After that dismiss the indicator should be gone, with only one dialog ever created.

Today IndicatorController.show checks `dialog == null` on the calling thread, but `dialog` is only assigned inside the runnable posted to the UI thread. So two quick show calls from the game thread both see null and post two runnables. dismiss also checks `dialog != null` on the calling thread, and at that point it is still null, so nothing gets posted. The UI thread then builds two ProgressDialogs, and neither one is ever dismissed. I want every check of `dialog` to happen on the UI thread, in the order the calls were made. show posts its work whenever myActivity is set, and inside the runnable it returns early if a dialog already exists. dismiss posts whenever myActivity is set, and inside the runnable it dismisses and clears `dialog` only if it is non-null. Because the UI thread runs runnables in the order they were posted, show, show, dismiss turns into: create, skip, dismiss.

Setting `dialog` on the calling thread instead, the way popMessageBox now sets alertDialog, would not work here. The ProgressDialog has to be constructed on the UI thread, and dismiss still needs ordering with respect to show. The test should start the host, then run show, show, dismiss on a separate thread and join it. After idling the host it should assert that exactly one dialog was shown and that it is no longer showing.